There is no test showing that refreshing the partida-modified listeners works on a fresh session that has no listeners registered yet. Calling the refresh, with or without a type such as "INMUEBLE", must quietly do nothing rather than fail. A test should pin this down so it does not regress.

The operations object of an ISesion exposes refrescarPartidaModificadaListeners, both with no arguments and with a type name. A freshly created session probably starts with no listeners registered, and nothing in MotorTest covers that case. If the refresh iterates a collection that is created lazily, or looks up the listeners for a type in a map that has no entry for it, it could throw on an empty session. I want a test that fixes the expected behaviour: refreshing with nothing registered is a no-op.

I build the session with ModeloDePrueba.nuevaSesion over the temporary folder, as the other tests do. Then I call both overloads, the global one and the one with "INMUEBLE". The test makes no assertions. It passes only if neither call throws, which is the contract I care about here. I still need to check that the refresh code handles a missing per-type entry. If it does not, that code has to change too.